IntegrationApi, which covers Buttplug config, relay status, logs and sends, integration action templates, and OpenShock config, devices, grants, sends and logs, does not read as a normal Retrofit service. Its HTTP-method, body, path and query annotations and its continuation type have unclear short names, and every call completes with an ApiResult. The sibling group, pack and Top 8 interfaces are moving to plain Retrofit suspend signatures that return Retrofit's Response. IntegrationApi should match them, with the same endpoints, methods and parameters, so that callers handle every API the same way.

Each method in IntegrationApi carries an annotation named bl4, zi2, cl4 or sa1 with a path string. Its parameters carry h90, m65 or jq4. The last argument is an e61 continuation over ApiResult. The names are unclear, but their use shows what each one does. zi2 sits on every getter, such as getButtplugConfig and listActionTemplates, so it is GET. bl4 sits on saves, creates, sends, mintOpenShockGrant and executeActionTemplate, so it is POST. cl4 appears only on updateActionTemplate, so it is PUT. sa1 is on the three deletes, so it is DELETE. The request objects take h90, which is the body. The named "subId" and "type" values take m65, which is a query. The "{id}" values take jq4, which is a path. Mapping them across is direct, and I keep each path string exactly as it is.

The real need is consistency. GroupApi, PackApi and Top8Api already use the standard Retrofit annotations. Their continuations are moving from ApiResult to Response<ApiResponse<...>>, and to Response<Unit> for the no-body calls. If IntegrationApi stays on ApiResult, the code that consumes it has to support two result styles. It also probably depends on a call adapter that the other interfaces no longer need. I could change only the annotations and keep ApiResult, since that is the smaller edit. That would still leave this interface as the one exception, so I wrap results in Response here too. The inner ApiResponse and DTO types stay unchanged.

The continuation type becomes kotlin.coroutines.Continuation<? super Response<...>>. Retrofit recognizes that parameter and treats the method as a suspend function. That means I need imports for Continuation, Response, Body, Path, Query, GET, POST, PUT and DELETE. The kotlin.Unit import stays because the Unit-returning endpoints still need it. The header doc comment says the call completes through the continuation with an ApiResult. That wording goes stale after this change, so I should reword it.

There are a few edge cases. saveButtplugConfig, sendButtplugCommand, deleteActionTemplate, saveOpenShockConfig, deleteOpenShockConfig and deleteOpenShockGrant return Response<Unit>. The server probably sends an empty body for these. I need to confirm that the Retrofit version in use converts Unit without a body converter failing on an empty 200 or 204. The subId and type parameters are plain Strings, which may be null. Retrofit drops a null @Query value, and callers probably rely on that, so the behavior matches what m65 presumably did. A null @Path value, however, makes Retrofit throw. Callers of updateActionTemplate, getActionTemplate and the delete methods should always pass an id.

Other code has to change as well. Every repository or use case that consumes IntegrationApi currently pattern-matches on ApiResult. Those sites now have to read isSuccessful, body() and errorBody() from Response, or pass the result through whatever shared helper the group and pack callers adopt. I still need to look at where those callers live and check that none of them depend on ApiResult's error mapping. Dependency setup that installs an ApiResult call adapter for this service may become unnecessary once all the interfaces are converted.

A test should run IntegrationApi against a mock HTTP server and pin down the request for each method. It should check the HTTP method, the exact path with the {id} substitution, and the query names subId and type. It should also check that the request objects are serialized into the body for the POST and PUT calls. It should confirm that a successful response deserializes into Response<ApiResponse<...>> with the expected DTO. The Unit endpoints should complete with an empty 204. A non-2xx status should come back as an unsuccessful Response and not as a thrown exception.